Each call to ConversationListManager.dispatchConversations clears and refills one shared list, so a list returned to an earlier caller changes under it. Calls that overlap, or listeners registered during a dispatch, can corrupt results. Each call should return its own stable, filtered list.

Right now dispatchConversations calls clear() on the `conversations` field, refills it from the input unless MainMenuUtils.isVersionLimited() is true, runs each interceptor in `listeners` over it, and returns that same field. Every caller therefore holds a reference to one shared list. When a later dispatch clears it, earlier results are wiped, and two dispatches at once interleave their clears and additions. Looping straight over `listeners` also breaks if addListener runs mid-dispatch.

I'll build a fresh synchronized list per call and run the interceptors on it. Only at the end do I assign it to `conversations`, so the field always points at a finished result. For interceptors I copy `listeners` inside a synchronized block and iterate the copy. That probably only protects the loop if addListener and removeListener also lock `listeners`, so I need to check them. The version-limit case should still hand interceptors an empty list. A test should show that an earlier returned list stays unchanged after another dispatch, and that adding a listener during dispatch throws nothing.